The board keeps one list of tiles and calls it a "removal queue", with matching method names, but most tiles in it are never removed. Moved tiles, newly grown tiles and tiles in a collected group all go through it so they get per-frame animation. One method named as if it ends a removal only snaps tiles to their final positions and empties the list. This naming makes the screen code and tests hard to follow. The list and its operations should be named for what they really do: track tiles that are animating. Behaviour must stay the same.

In HexBoard, `removalQueue` is the list behind several paths. `queueRemoval` adds a slot to it, skipping null. It is called when tiles of a given item id are marked, when `moveTo` relocates a slot and sets its `targetPos` and `gridPos`, and for each slot when `tryCollect` succeeds. Outside the board, the grow step in GameScreen and ScreenTutorial calls it on each freshly spawned item so that item draws with the grow scale. `finishRemoval` calls `updatePosition` on every entry and clears the list, and removes nothing from the board. Only `clearQueued` actually calls `clearTile`. `isQueued` exists so the tutorial's draw loop can skip animated tiles in the static pass and draw them separately. `resetLinks` also walks this list.

The problem is naming only. The list means "tiles whose drawing is driven by the current state and stateTime this frame". Removal is one use among several. Someone reading `board.finishRemoval()` in `resetSelection` or in the Grow tick would expect tiles to disappear, but they only settle. So I want the field and methods to describe animation. I plan to rename the field to `animatedSlots`, the adder to `addAnimated`, the membership check to `isAnimated`, and the settle-and-clear method to `finishAnimations`. I plan to rename `clearQueued` to `removeAnimated`, because that one really does clear the tiles from the board.

I could split this into two lists, one for tiles to remove and one for tiles that only animate. The way the code is built argues against that. A single list drives the per-frame draw-data pass in both screens. The change-item flow in GameScreen rewrites `itemId` and `region` on every entry so the same cells grow back. Splitting the list would change what gets drawn and when. A rename keeps every behaviour, including the null guard in the adder and the clear after both settling and removing.

The field is public, so every reader has to move with it. That covers GameScreen's draw loop and change-dialog loop, ScreenTutorial's draw and static-skip checks, and every `finishRemoval`, `queueRemoval` and `clearQueued` call in both screens. Doc comments that say "removal queue" should be updated where I touch them. The tutorial still has other comments worded around queueing that probably need a look too. Other files may also reference the old names, so I need a project-wide search before I finish.

HexBoardTest reads the list directly, so its assertions must use the new field name. They should still pin down the same facts: a successful collect of five leaves five entries, a failed collect leaves the list empty, and removing tiles of one id queues exactly those two tiles. After `removeAnimated`, the empty count should rise accordingly. Those checks confirm the rename changed no behaviour.